The check-in activity no longer builds against the project's current shared code and libraries. Its logging calls use a log-level name that the rest of the app is moving away from. It uses unclear single-letter calls for the Picasso image placeholder, the error image and the header animation playback. Its GPS dialog setup, its Picasso import and its click-handler overrides use names that do not match what those classes expose now. The activity needs to compile again and behave exactly as before, so that check-in, the GPS prompt and the thank-you avatar keep working.

Today the activity logs through Logger.Level and builds the turn-on-location prompt with a DefaultRecordAdapter. It sets animationRes, animationScale, messageRes, positiveTextRes and negativeTextRes on that adapter. Its ThrottledClickListener subclasses override onSingleClick. It imports RequestCreator from a package named g.s.b and calls d(...) and a(...) on it. It starts the header animation with g(). These names are unclear and do not line up with the APIs the code is meant to use. The other activities are switching their logging to Logger.LogLevel at the same time, so this file has to follow or it stops compiling.

The fix is mechanical: rename references, with no change to logic. Every logger call moves to Logger.LogLevel and keeps the same level (I, D or E) and the same message text. On the dialog config, animationRes becomes animationResId, animationScale becomes imageScale, and messageRes, positiveTextRes and negativeTextRes become messageResId, positiveResId and negativeResId. The values stay the same: R.raw.anim_turn_on_location, 0.58f, cancelable false, and the two GPS strings. The anonymous listeners override onSingleClick2, which is probably the hook ThrottledClickListener now declares. RequestCreator comes from com.squareup.picasso. The two avatar calls become placeholder and error, both using R.drawable.ic_avatar, and the header animation uses playAnimation().

I rename the call sites rather than add adapter methods or aliases in Logger or ThrottledClickListener. An alias would keep two names alive for the same thing. The sibling activities are already converging on the new names, so a shim would only slow the cleanup. I also keep the log strings as they are, including the old text "onSingleClick()" inside the new onSingleClick2 overrides. Anyone searching logs should keep finding the same lines.

The listener rename is the risky part. Each override carries @Override, so a wrong method name fails the build instead of compiling into a method nobody calls. Without that annotation, the OK, More, Continue and GPS-turn-on buttons would silently stop responding. I keep the annotation on all four. For Picasso, I still need to confirm that placeholder and error are the methods the old calls pointed at. Swapping them would only change which image shows during loading versus on failure. Both use ic_avatar here, so the visible result is the same either way, but the mapping should still be right. For the animation, playAnimation must start playback after setRepeatCount(ValueAnimator.INFINITE), so the map keeps looping until hideAllDialogViews hides it.

Beyond this file, the other activities need the same Logger.LogLevel switch, and some also change imports. One sibling moves from a ConfigurationParams import to DialogConfig and from PermissionUtils to Permissions. Any other users of DefaultRecordAdapter's old field names or ThrottledClickListener's old hook still need a look so the whole project compiles together. The static LocationHelper.logger call inside requestPlacesWithMyLocation also moves to LogLevel.

A test should pin down that behaviour is unchanged. Tapping the GPS dialog's positive button calls requestEnableGps and sets gpsTurnOnRequested. Closing without that tap finishes the activity. The dialog config carries the expected animation, scale, message and button strings and is not cancelable. The thank-you avatar loads with ic_avatar as both placeholder and error, or uses ic_avatar_dark when there is no URL. The More button expands the list and hides itself. Continue shows the thank-you dialog. A plain compile of the module is the first check, since most of this work is about names resolving.